The interstitial ad code calls the AppLovin SDK through cryptic single-letter names such as `AppLovinInterstitialAd.b`, `adDialog.a` and `com.applovin.b.m`. These should be replaced with the SDK's public, descriptively named API, so the ad code is readable and keeps compiling against the library.

Right now `isAdReady` checks readiness through `AppLovinInterstitialAd.b(activity)`. The show path builds a `com.applovin.adview.c` dialog from `AppLovinInterstitialAd.a(com.applovin.b.m.b(activity), activity)`, checks `b()`, attaches the listener with `a(...)` and shows it with `a()`. Nothing in these calls says what they do. They also stop resolving once the code builds against the library's published API. I'll use `AppLovinInterstitialAd.isAdReadyToDisplay`, `create` with `AppLovinSdk.getInstance`, and then `isAdReadyToDisplay`, `setAdDisplayListener` and `show` on the `AppLovinInterstitialAdDialog`. I'm keeping the flow exactly as it is: fail through `onAdFailedToLoad` and return false when the dialog isn't ready, otherwise show it and return true.

This only works if the other files move to the same API at once. `TattooManager` has to implement `AppLovinAdDisplayListener` with `adHidden` and `adDisplayed`, or `setAdDisplayListener` won't accept it. SDK initialization in `PicsActivity`, the `MainActivity` show path and `InterstitialAdHelper` (incentivized interstitial, preload) need to move too. A test should check that the opened and closed callbacks still fire, and that the not-ready branch still reports a failure.